In OnlineFileActivity, the popup item click handler keeps the item's display name in a variable called `a`. The name says nothing about its contents, so the comparison against each FileQueryType description is hard to read. The variable should have a name that states what it holds, and behaviour should stay exactly the same.

The loop over `pops` reads each PopCenterEntity's name into a final local `a`. The anonymous OnClickListener captures it and compares it with the localized descriptions of FILE_FOLLOW_BY_ME and FILE_UPLOAD_BY_ME to choose `queryType`. Items are told apart only by that display name. So the variable carries the whole decision, and a one-letter name hides that. NetFileActivity has the same handler with the same `a`, so I'll rename it in both places to keep the two in step.

This is a pure rename to `itemName`. The variable has to stay final, since the anonymous class captures it. I'm not restructuring the comparison, for example by switching on the enum, because that would change behaviour for a name that matches neither description. Today such a name leaves `queryType` unchanged. No test should need to change. A check that tapping each item still selects the matching query type would cover it.